Several test base classes and tests simulate the phone hearing a mesh device's advertisement, and each does it on its own. Each one loops over the app's scan callbacks and builds a scan result for the device at a fixed signal strength. The copies have already drifted: one passes a scan-failure code where a callback type belongs. The claim-flow helpers should simulate hearing a device the same way the rest of the suite does, with one consistent behaviour shared by all tests.

In the claim-flow test support, a private static `hear(SimulatedDevice)` walks `scanCallbacks()` and calls `onScanResult` with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and `MeshNetwork.scanResultFor(device, -50)`. It is called in two places: the wait for the dashboard's add button, and `connectMeshThrough`. The account, device-account, schedule and claimed-device bases repeat the same loop inline. The claimed-device copy passes `ScanCallback.SCAN_FAILED_ALREADY_STARTED` as the callback type, which is an error code and not a match type. That is the kind of drift that comes from duplication. I'll route all of them through one shared `MeshConnection.advertise(device)` helper in `com.alvafen.app.ble`. I'm not promoting this file's `hear` to a protected method on `AppTestBase`, even though every one of these helpers extends it. The advertisement is conceptually a mesh-side event, so a small static entry point next to the BLE code reads better than another inherited helper.

After the switch, the private `hear` goes, and so do the `ScanCallback`/`ScanSettings` imports here and the now-unused scan imports in the other files. In the device-account base the `MeshNetwork` import becomes unused and goes too. That file keeps its `waitFor("a scan", …)` check on `scanCallbacks()`, so an advertisement isn't lost before scanning starts. I should still check whether `advertise` does nothing when no callbacks are registered. Existing tests that reach mesh connection and the add button should keep passing unchanged, and that is the behaviour to pin down.